Visibility calls in SubjectTestFlowFragment and several other screens pass raw integers such as 0 and 8 for view visibility. This makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

Today the show and hide paths in SubjectTestFlowFragment look up the progress_wheel through _$_findCachedViewById. They check it is non-null and call setVisibility(0) or setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals say nothing. A reader has to trust the comment, and a typo such as 4 for 8 would quietly switch GONE to INVISIBLE. That mistake matters, because INVISIBLE keeps layout space and GONE does not. Passing View.VISIBLE and View.GONE makes the call explain itself and lets the compiler catch a misspelled name.

The values are the same, so runtime behaviour does not change. The patch-fallback branches are left alone. The same pattern needs fixing in the other screens that use literals, including the one place that uses 4 for INVISIBLE, which must stay INVISIBLE. Each file needs android.view.View imported if it is not already. The comments may now be redundant. A test only needs to confirm that showing and hiding still leave the wheel VISIBLE and GONE.